The cast dialog base class carries small readability snags. setTitle copies mRootView into a throwaway local before looking up its views, and the stale-dialog dismissal loop wraps a reference in needless parentheses. The wanted outcome is cleaner code with identical behaviour, so later readers aren't misled.

In setTitle, once the layout_dialog_title view is found, the code assigns mRootView to a local named parent. It uses that local only to find tip_iv and tip_tv. The alias adds nothing, and the name hints at a different view than the root, so I look both up on mRootView directly. In the loop that dismisses other cached dialogs, the call is written as (softReference).get().dismiss(). I drop the parentheses and keep the null check and the TextUtils.equals(key, tag) guard exactly as they are. There is still a small window where the soft reference is cleared between the check and the second get(), but fixing that is out of scope for a readability pass.

This goes alongside renames in the subclasses. In CastAlertDialog, a FragmentTransaction variable is called manager, and SelectCastDeviceDialog has confusing local names. None of this changes behaviour, so a test only needs to confirm that setTitle still fills the tip text and that the other cached dialogs are still dismissed.